The home hall views have fallen out of step with the shared base view and the list-adapter click-hook API. HomeNaturalFemaleUserVulgarView still uses the old host-context field name, the old name for the extra-views callback, and the old name for the recommended-user data on NaturalFemaleUserRecModel. Those names no longer match what the base class and model provide, so the home tabs stop compiling. Tapping a recommended female user should still open the user action or the user page, only when the host is an Activity.

Today the click hooks in this view check that model.recInfo and its user_info are non-null and that hostContext is an Activity. The item click then calls RouteUtils.openUserAction with getContext(), and the other click path casts hostContext to Activity for RouteUtils.openUserPage. The anonymous hook also overrides createView to return the primary and secondary click views, plus optionalClickView when it is not null. All three names are stale. The inherited host context field is now context, which matches how HomeUniversalView and NaturalFemaleUserRecView now use context for the transparent background. The model field that holds the user is now userBean, and the hook method to override is createExtraViews, as HomeFollowView and HomeUniversalView now do. I rename things to match and change no behavior. I don't add a compatibility alias on the base class, because the sibling views are moving to the new names together and two names for one field would only cause confusion.

The guards must stay exactly as they are. Both the null checks and the Activity check remain before any call. The Activity check protects the cast in openUserPage. The item click still passes getContext() to openUserAction while it checks context. The null branch for optionalClickView keeps its shape. A test should pin down three cases. A model with a null userBean or a null user_info opens nothing. A host that is not an Activity opens nothing. A tap with a valid user opens the page once, with ActionThrottle still dropping a quick repeat. The test should also confirm that createExtraViews returns three views only when the optional view exists.